When a FOS credits a dealer and the SMS notification step runs, the servlet's response code ends up reflecting the SMS gateway's reply rather than the credit transaction. A failed SMS can make a successful credit look failed. A short gateway reply can also throw during parsing. The code returned should describe the credit itself.

Right now `responseCode` is overwritten by `Integer.parseInt(key)` when the gateway reply is parsed, and that is the value the servlet reports for the transaction. Once `insertMoney == 1`, the ledger insert has succeeded, yet `responseCode` probably does not get set to success anywhere on that path. So the caller sees whatever the SMS gateway returned. I will set `responseCode = 0` right after the successful insert. I will parse the SMS status into a local `smsCode` and use it only to pick the "Message Send Successfully" or "Error in Message Sending" text.

The bare `dlrResponse.substring(key.length() + 1)` throws when the reply is just the code with no separator after it. Its result is also discarded. I will clamp the index with `Math.min` against `dlrResponse.length()` instead of removing the call. The sibling credit, product and topup servlets have the same pattern and need the same fix. A test should check two things: a failed SMS still gives code 0 after a successful insert, and a reply that is only the code does not throw.